The view binding classes in the databinding package look up layouts and view ids through `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds` rather than through the app's generated resource class. Some siblings also import binding interfaces from odd packages instead of `androidx.viewbinding`. The bindings should resolve every layout and child id through the app's standard `R` class, under `R.layout` and `R.id`, and implement the regular AndroidX `ViewBinding` interface. Then they compile against the ids the build actually generates and read like ordinary view binding code. Lookup order, error handling and attach behaviour must not change.

Right now `ActivityEditBinding` inflates its root with `LayoutIds.activityEdit`, always passing false for attach and then calling `parent.addView(root)` itself when `attachToParent` is true. In `bind`, inside the labelled `missingId` block, it sets `id` to each `ViewIds` constant in turn, from `content` through `tvWeightUnit`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The class already implements `ViewBinding` and uses `ViewBindings`. In this file only the two id holder classes are out of line with the rest of the project's resources.

The cause is where the ids come from. `LayoutIds` and `ViewIds` are parallel holders. Their relation to the app's real generated `R` is unclear, and I'd rather not depend on them staying in sync with the resource tables. Ids in `R.layout` and `R.id` are the ones the resource compiler assigns, so taking them from there is always correct. Android developers also expect to find them there. I'm switching the import to `com.lorrebex.qb.R`, inflating `R.layout.activityEdit`, and setting each `id` to the matching `R.id` name.

I'm doing a plain one-to-one rename instead of rewriting the lookups, for example with casts the way `DialogBagChargeGiftBinding` does. The block structure, the order of lookups and the break-on-null error path all stay exactly as they are. Only the source of each integer changes. Changing control flow here would risk moving which id ends up in the missing-view error.

The names have to line up exactly. Every field name used today, including `flAboutMe`, `tvHeightUnit`, `tvTitleVideo` and the rest, needs a same-named entry in `R.id`, and `activityEdit` needs one in `R.layout`. If the resource names follow a different convention, such as snake_case, compilation will fail. The stay-buy-gems binding uses `activity_stay_buy_gems`, so the naming is probably mixed across layouts, and each file should be checked against its real resource names. The `content` id is also worth a look, because `android.R.id.content` exists. Using the app's own `R.id.content` keeps the search inside `rootView`, as now.

This isn't limited to one file. The other bindings need the same import and constant swap: report chat list, edit voice, stay buy gems and others. `DialogBagChargeGiftBinding` also implements `a_2` and calls `b_2.a`, and those should become `ViewBinding` and `ViewBindings.findChildViewById`. `ActivityStayBuyGemsBinding` imports from a bare `viewbinding` package that should become `androidx.viewbinding`. Once every reference is gone, `LayoutIds` and `ViewIds` may have no remaining users. I still need to search the project before deciding whether to delete them.

For tests, an instrumented test should inflate `ActivityEditBinding` with a real `LayoutInflater` and check that every field is non-null and that the root is a `ScrollView`. A second case should bind a root that is missing one child and check that the thrown exception names that child's resource entry. That confirms `id` still carries the right `R.id` value. Finally, inflating with `attachToParent` true should still add the root to the parent exactly once.